The medical history flow breaks in two places. When a member adds a drug allergy and picks it from the search, the allergy form opens with "Allergic to" empty, so they have to type back what they just chose. After they save the history, the app should land back on the home screen, and "Medical history" should open a fresh history from there. It does not do this reliably today. Both should work, and a single test should walk through several allergies and medications in one session, as members actually use it.

Today `AllergyScreen.bindFields` binds the base fields and then wires the add button. It never looks at `screen_data`, which is where the allergy picked on the search screen arrives. `MedicalHistoryScreen.onResponse` calls `SdkCore.eventSink.removeScreen(screen)` before `super.onResponse`, with a comment saying the screen is invalidated before the base handling runs. After that, the result goes to the presenting screen if it sits in a modal. The existing tests cover one Food/Other allergy and one medication, each in its own run. The allergy test only checks that the history screen is left after saving, not where the app ends up.

For the empty field, the cause is plain: the selection is a `JSONObject` with a `name`, and nothing copies it into `allergy_reactantName`. The save problem I trace to the early `removeScreen`. The base response handling probably expects the history to still be registered with the event sink when it runs. Removing it first likely breaks the return to home or the next opening of the history. I still need to read what `BaseScreen.onResponse` does with that registration, and whether it drops the screen itself later, so that I don't leave stale screens behind.

For the allergy, I fill the field in `bindFields` right after the base binding. I guard it so it only acts when `screen_data` is a `JSONObject` and the field really is a `FormFieldView`. That keeps the Food/Other path, which has no selection, starting with an empty field. I could push the name through the search screen or through some other channel, but reading it where the form binds keeps the change local. For the save, I delete the early removal rather than move it, and let the base handling own the screen's lifetime.

Some edge cases matter. `optString("name")` gives an empty string when there is no name, which is harmless. The Food/Other form must still start empty. Tapping Add with an empty "Allergic to" must raise the "Please check the following fields:" dialog naming "Allergic to", and after OK the member stays on the same form. Each Add returns to the same history instance, after a return posted 100 ms later. The allergy kind dialog opens again for every allergy, so the helper has to wait for a dialog other than the previous one, not just any showing one.

I will fold both tests into one session. It serves `/ehr/allergy_search_v2` with Penicillin and `/ehr/drug_search` with Lisinopril and Metformin. It then adds a Drug allergy, a Food/Other allergy and two medications. The test pins down these checks:
- "Penicillin" is prefilled on the Drug allergy form.
- The Food/Other form starts empty, and saving it empty is refused.
- All four rows show on the history.
- The saved body contains every name, code and reaction value, each quoted.
- The app returns to the exact home screen instance.
- Tapping the button again opens a new `MedicalHistoryScreen` instance.

Helpers for choosing the allergy kind, picking from search, adding a medication and filling then adding keep the one long test readable.

In the test file itself I need `assertSame` and `BaseScreen` imported, and `JSONObject` is no longer used, because the body is checked as a string. Tapping the home button goes through `Member.tap` rather than `performClick`, so it goes through the same tap helper the rest of the test uses.